When a user sharing files creates a new record from the screen that lists records to attach them to, the record is created and its attachments open, but on coming back the screen's list does not show the new record. It should be listed there at once, so the user can pick it again without reloading.

Both create entry points on this screen, the createButton listener and the second click handler, start ActivityRecordCreate with REQUEST_CODE_RECORD and pass only the shared files under "15". ActivityRecordCreate's handlePostResponse sets RESULT_OK with the record under "13" and nothing else. The result handling here probably relies on a "30" value, apparently a list position, to place a returned record in the adapter. With nothing sent, the record opens its attachments but never joins the list. Rather than special-case this screen on the receiving side, I'll pass "30" as 0 from both launch sites. ActivityRecordCreate will then echo the caller's own "30" back in the result, using -1 when the caller sent none, so it is returned even if the screen closes early.

Both launch sites must change together. I still need to check how other callers treat a returned -1. The test should wait until the adapter holds two items after the round trip.